The stream data source decides whether a song needs the token exchange by matching the URI against a hard-coded host string. That check can drift from the host the rest of the app talks to. It should follow the app's configured API base address.

In `StreamDataSource.open`, the check on `dataSpec.uri` uses a literal host prefix to decide whether to do the token exchange. When the URI matches, the source reads the access token from `LoginDatabase` and sends a request whose JSON reply carries the real media `url`. If the app's API base changes, this literal stays stale. Streams from the new host would then skip the exchange, and the player would try to fetch the token-exchange endpoint as if it were media.

I'd rather point the check at `ApisHandler.BASE_URL`, which I take to be the one place that holds the base address, than edit the literal again. That needs the import. The `contains` match stays as it is. One thing still needs a look: whether `BASE_URL` has the same form as the old literal, scheme and trailing slash included, so that matching stays as narrow as before. A test should confirm that a URI under `BASE_URL` goes through the exchange and that any other URI passes through unchanged.